The e-prescription client looks up its configuration keys, the server URL and the norm version, using string literals scattered across classes. The client implementation and the services that create and consult prescriptions each repeat the same literals. A typo or a rename in one place quietly breaks things: the endpoint may be rejected as blank, or the norm version may end up null. These keys should come from one shared definition so every class uses the same names.

Right now `EPrescriptionClientImpl` reads the endpoint with the literal "eprescription.client.prefixUrl", in two places. One is where it builds the web service proxy. The other is in `validateParameters`, which throws `EPU_CLIENT_001` when the value is blank. `initEPUParameters` also writes "versionNorme" into the parameter map. `ConsulterEprescrService` and `CreerEprescrService` then read that same literal back out of `messageInfoMap` to call `setVersionNorme`. The writer and the readers agree only because someone typed the same string in several files. The consult service's own comment says a missing key simply gives a null version, so a mismatch would fail silently.

The `EPrescriptionParameters` type already exists in the API package. I'll refer to its `EPRESCRIPTION_SERVER_URL` and `VERSION_NORME` constants and import it into the client and both services. I prefer this to private constants inside the impl class because the key names are part of the caller-facing contract. Callers fill the parameter map themselves, so they need to reference the same names.

I still need to check the values of those constants. If `EPRESCRIPTION_SERVER_URL` does not equal "eprescription.client.prefixUrl", existing callers who pass the old key will start failing validation. If the norm version key changes, the write and the reads still line up, since all of them now use the same constant. Tests should check three things: validation rejects a blank or missing server URL under the constant key; the endpoint is taken from that key; and both services set the norm version that `initEPUParameters` stored.